The management API token feature is declared through the older options (toggle, a context-based enable predicate, and validConfigWhen), which no longer match the builder vocabulary the rest of the module system is moving to. It should be declared in the current style, still keyed on whether the config is usable.

Right now ManagementApiTokenModule registers ManagementApiTokenFeature as a toggle. Enablement is decided by a Predicate over FeatureContext, which pulls ManagementApiTokenFeature.Config out of the context via service() and passes it to isUsable. A separate validConfigWhen predicate runs the same isUsable check on the config. The options builder now offers optional(), enabledWhenValue and controlWhenValue, and those take the config value directly. So I can drop the detour through the context and pass the method reference ManagementApiTokenModule::isUsable to both value predicates. I'm keeping the Predicate casts because the builder methods may be overloaded.

The meaning needs to stay close to what it is today. A usable config enables the feature, and an unusable one leaves it off instead of failing startup. I still need to check how optional() plus controlWhenValue handles a config that is missing or null. isUsable probably has to tolerate null, or the builder has to guard against it before calling.

Other modules that use toggle/validConfigWhen probably get the same migration. Tests should pin down three cases: the feature is enabled with a usable config, disabled with an unusable one, and startup does not fail when the config is absent.